Icon customisation state is spread over several separate flags and a separate settings store, so different code paths can disagree on whether the theme supplies icons or custom icons apply. Per-item icon settings should live in one theme-aware holder, keyed by intent, and reload consistently when the theme changes.

Today `loadIntentBitmap` tries a theme component bitmap only when `isThemeIconEnabled()` is true, and otherwise falls back. `setItemOverride` sets the settings on the item, saves them through the icon settings store, and calls `assignItemPage` when the settings are null. I am moving icon settings into a single holder that loads the current theme's customicon table, keys items by intent URI and writes on the database thread. Here, the component lookup will key off the non-default-theme flag, and saving will go through the holder. I still need to confirm that `!defaultTheme` matches what `isThemeIconEnabled()` used to mean.

The holder must cope with null settings (probably clearing the row), items with no intent (no key), and themes without custom icons, where it stores nothing. Tests should check that an override survives a reload, that null still reassigns the page, and that the default theme skips the component lookup.